The mod now has two armour sets, a "super" set and a flint set, each with a helmet, chestplate, leggings and boots. They are not registered as items, so players cannot obtain or use them in game. All eight pieces should show up and work like the existing flint tools.

This proxy's preInit registers every block and item through Codakid.registerBlock or Codakid.registerItem with a registry name, for example "flint_axe" and "flint_hoe", and then registers the two mod entities. Main now declares eight armour fields, four SuperArmour and four ItemFlintArmour, one per EntityEquipmentSlot. It builds them before calling proxy.preInit, and its comment notes that the proxy registers every field assigned above. The proxy has no calls for these fields yet, so the armour is created but never registered.

I will add eight registerItem calls after the flint tools, following the same naming style: super_helmet through super_boots and flint_helmet through flint_boots. Each name has to be unique and lowercase, and it probably has to match the model and texture resources and any lang entries, which still need checking. A manual check should confirm that all eight pieces appear and render, that each one equips only in its own slot, and that no duplicate-name error occurs at startup.